The resume path and the cancel path in CancellableContinuation each duplicate the same completion bookkeeping under the lock. Both should share a single definition so they cannot drift apart and future fixes apply to both. Behaviour must stay exactly the same.

Right now resumeWith and the cancellation path both do the same steps inside the synchronized block. They set completed to true and copy suspended into resumeDelegate. When nothing has suspended yet, they store the value (or the failure) in result so getResult can return it. The cancel path also records the segment into cell, right after setting completed and before the rest of that bookkeeping. Two copies of the same state transition is how races creep in, because one gets edited and the other does not.

I'll pull it into a private helper that must be called with the lock held. It sets completed, returns true if getResult already suspended, and otherwise stores the value and returns false. Each caller assigns the returned boolean to resumeDelegate. I'm keeping it as a plain method, not merging the two callers, because the cancel path has extra work: it assigns cell and reports false on an already-completed continuation. The early return on completed stays where it is in both callers.

Tests should pin down both orderings for both paths. Completing before getResult must return the stored value. Completing after suspension must resume the delegate exactly once. Cancellation must still invoke onCancellation on the segment.